The device-parameter helper in com.zenletia.common.response is still called DeviceInfo2. The "2" suffix suggests a second or temporary version and gives readers no hint why it exists. The class should be named DeviceInfo, and every caller should use that name. This covers the tracker environment, the push launcher and the common query interceptor. Behaviour must stay the same: the same ad id, device id, IMEI, carrier and request parameters as today.

TrackerConfigImpl implements AppEnvironment and calls the static helpers on DeviceInfo2 in four places. getAdId calls getAndroidId and falls back to an empty string through orEmpty. getImei does the same with getImei. getDeviceId and getCarrier read the "duid" and "ca" entries from the map that getDeviceInfo returns and turn a missing or null value into "". That empty-string rule is written in the KDoc for getDeviceId and must stay exact.

The clean fix is to rename the class itself, and its private constructor with it. I could add a DeviceInfo wrapper that delegates to DeviceInfo2, or a typealias, but that keeps two names alive, which is the confusion I am removing. The class is a plain Java static holder with a cached infoMap, so a rename does not change its behaviour. Every import and call site has to move in the same step or the build breaks. That includes PushActionLauncherActivity, which casts the map to HashMap, and CommQueryInterceptor, which adds the map to query parameters. I will search the project for any remaining DeviceInfo2 reference, including Java callers. I also need to check whether a different DeviceInfo already exists in the same package or is imported in these files, because that could clash. A test should check that the tracker getters return the same values as before, with "" when "duid" or "ca" is absent. It should also check that the interceptor still adds the device parameters.